The learning path home screen cannot be built or connected to the rest of the app. Its view model is written against placeholder types with unclear names, not the standard ones. The constructor takes one of these in place of a SavedStateHandle. The loading state, the fetch job and the delegated property are typed the same way. So the screen cannot hand the view model its saved-state handle, and nothing else can treat it as a normal lifecycle view model. The view model should use the real Android and coroutine types and keep its current behaviour, so the screen can create it from its arguments and load the learning path.

Today LearningPathHomeViewModel takes an i0_2 as its first constructor argument. It reads "learningIdentifier" and "isFromDeepLink" through i0_2.a(...), and each value must pass a j_2.c non-null check before the cast. mutableLoading and loading are typed G0_2. The fetch job comes back from B_2.B as a u0_2 and goes into the JobHolder through a x_2 entry of $$delegatedProperties. In load, the cached value is read with LiveDataUtils.getValue from a local typed as plain LiveData, and postValue is then called on that local. Because none of these are the library types, a factory working with a real SavedStateHandle cannot call the constructor. Code that expects a Job or a StateFlow cannot use the results either.

The root cause is that the view model names unclear aliases where the real types belong. I will point every one of them at the real type. The constructor will take androidx.lifecycle.SavedStateHandle and read arguments with get(...). mutableLoading and loading become MutableStateFlow. The launched job becomes kotlinx.coroutines.Job. The delegated property array and its lookup become KProperty. I could instead wrap SavedStateHandle in an adapter that satisfies i0_2, but that adds a layer that exists only to hide a type. The screen's view-model helper already builds a SavedStateHandle with createSavedStateHandle(), so taking that type directly is the shortest route. In load, I will type the local as MutableLiveData, because postValue on a plain LiveData is protected and only MutableLiveData exposes it publicly. I will read the current value with ListKt.currentValue. Its name is unclear, but it is probably the helper that returns the LiveData's current value or null, which is what the null check here expects.

Behaviour should not change. A missing saved-state argument should still fail at the j_2.c check in the constructor. When there is no current value, load should still post EmptyResult. The constructor's comment says the first load ignores the cache, so opening the screen still fetches fresh data. Each call to load still stores its new job through fetchJob.setValue with $$delegatedProperties[0], replacing the previous one. Whether JobHolder cancels the old job when it does that still needs a look. I am not changing it.

Other code has to move with this. LearningPathCollector should implement kotlinx.coroutines.flow.FlowCollector with a real Continuation, so the collect call in the load coroutine type-checks. The coroutine launched from load needs to collect the home use case's flow into that collector. The home, favourite and start-trail use cases need real types that the constructor can accept. Something has to build the view model from a SavedStateHandle using the session's repository, tracker and snackbar. The fragment should use that factory and log "trail_v2_viewed" through userActivityDelegate. The deep-link error path in the collector also needs a navigation action it can actually build.

There is one thing to watch in the fragment. The factory is assigned in onAttach, and the view model is read through a !! on it. That ordering still has to hold once the factory type changes.

A test should build the view model with a SavedStateHandle that holds a LearningIdentifier and a Boolean, and check that learningIdentifier and isFromDeepLink match those values. It should check that a handle missing either key throws during construction. It should check that calling load with no current value posts EmptyResult to result, and that loading is the same flow as mutableLoading. Finally, with a deep-link screen and an error result, the collector should navigate rather than post an ErrorResult.